The welcome screen's view binding exposes its views under generic slot names taken from the shared CalendarStyleHolder. The ad container is `tertiary`, the shimmer include is `surface`, the Continue button is `extra`, and the title, subtitle and description are `secondary`, `footer` and `list`. WelcomeScreenActivity and the helper that reveals the Continue button read badly as a result, because nothing in a name says what a view is. Give the binding fields descriptive names that match their role on this screen. Keep behaviour exactly the same.

Today WelcomeScreenActivity uses `binding.tertiary` as the ad container. It hides that container when offline, when no ad is available or when a purchase is in progress, and it passes it together with `binding.surface.shimmerLayout` to `populateNativeAdView` when a cached ad is present. The Continue click listener is attached to `binding.extra`, and the `welcome` helper makes `binding.extra` visible. The binding's constructor already receives descriptively named parameters (adContainer, animationView, includeShimmer, welcomeTitle, welcomeSubtitle, welcomeDescription, btnContinue), but it stores them in fields named after the holder's slots. That mismatch is the only source of the confusion.

I'll rename the binding's public fields to match those parameter names. I'll leave the call to the CalendarStyleHolder superclass alone, because other screens probably rely on its slot names, so renaming the holder's slots is a larger and riskier change. I'll also reword the class comment so it says the holder's slots hold the same views. Inside the activity I'll rename the local `isAdEnabled` to `welcomeAdDetails`, because it holds the interstitial ad details object rather than a boolean, and `mPresenter` to `presenter`.

Every reader of the old fields has to follow the rename: the activity, the `welcome` helper, and any other place that touches this binding, which I still need to search for. Because only names change, the 2000 ms cached-ad delay, the ad unit, the layout and the click behaviour all stay as they are. Compilation is the main check. A UI test could confirm that the Continue button still appears and proceeds, and that the ad container is hidden when offline.